On the onboarding screen the six-month plan's price, billing period and trial text should reach the page through setIAPValues ('6month', '6month_period', '6month_trial'), just as the other plans' values do. The six-month price callback now lives in a different class, and the bridge task that pushes these values into the WebView still expects the old one. Until it matches, the six-month offer shows no price, or the code does not build. Users need to see correct six-month pricing before they choose a plan.

JsBridgeTask has a branch for the six-month plan. It takes its payload as a String[]. When the first field is present and splitting it on "b;b" gives more than one part, it calls setIAPValues('6month', …) with the quoted price and the number. It sends the second field as '6month_period' and the third as '6month_trial'. To reach the WebView, each call casts target to SixMonthIapHolder and reads its target field as the OnBoardingMainActivity. The object that posts this task is now the class PlainSocketFactory in app.net. Its name is unclear for a price callback, but it is the holder that carries the activity in target. The stale cast therefore no longer fits. Each block is wrapped in its own catch of Exception that only prints a stack trace, so a bad cast would fail quietly and the page would never get the six-month values.

I considered casting to a shared type instead. PricesCallback exposes no target field, though, and MonthlyIapHolder keeps its reference under a different field name, so there is nothing common to cast to. The smallest correct fix is to replace the import and the three casts with PlainSocketFactory and keep the JavaScript strings, jsQuote and jsNumber as they are. Any other place that still refers to offers.SixMonthIapHolder still needs a look.

A test should post this task from the six-month callback with an activity attached. Given a payload of "price b;b number", a period and a trial, it should check that all three setIAPValues calls reach the WebView. It should also cover a missing or short payload, where the calls are skipped without crashing.